The BaiShun mic seat adapter no longer lines up with the rest of the room code. It reads the invite-seat flag and the emoji view under names that the shared seat model and layout binding no longer use. It declares its rows as untyped items, and its listener property does not match what the owning fragment assigns. The adapter should again agree with the seat model, the binding and the fragment, so the BaiShun seats build and behave like the Sud and Baloot seats. Invite buttons, game-seat images and emoji animations should appear on the right seats.

Today RoomBaiShunMicSeatAdapter extends BaseQuickAdapter with Any? as its item type. Both convert overloads take Any? and then cast it to RoomInfoBean.MicInfo? before doing anything. The full bind decides whether a seat is an invite seat from type?.micGame == "YES". It shows tvGameInvite only when the seat is also empty and holder.inGame is false, and it clears the emoji through binding.userEmoji. The payload bind uses the same micGame check for MicDiff.MIC_GAME and MicDiff.GAME_MIC_ICON, and plays emoji payloads on userEmoji. The adapter exposes its listener as a property named listener.

The cause is that the surrounding code has moved on. The sibling adapters for Sud and Baloot now read the seat flag as gameMic and the lock as lock. They drive a view called ivUserEmoji through showEmojiGame and expose micSeatListener. BaiShunMicSeatFragment now assigns micSeatAdapter.micSeatListener = Listener() and observes viewModel.gameOpen. So the BaiShun adapter refers to a field, a view id and a property name that the rest of the code no longer uses. The fix is to rename the flag to gameMic in all three places, switch both emoji calls to ivUserEmoji, and rename the listener property to micSeatListener.

I also want to narrow the generic type to RoomInfoBean.MicInfo?, as the Sud and Baloot adapters already do. The other option is to keep Any? and rely on the casts. That would let anything else be pushed into data, and it leaves the BaiShun adapter as the odd one out next to its siblings. The existing local cast to MicInfo? becomes redundant but harmless, so I leave it in place to keep the change small. The fragment's count over micSeatAdapter.data also benefits from typed items when it filters seats.

The behaviour rules must stay exactly as they are. A full bind shows the invite only on an empty invite seat outside game mode. It reads holder.inGame as last set by a payload bind. In the payload path, MIC_GAME applies the full-bind rule on an invite seat and hides the button on any non-invite seat. GAME_MIC_ICON still picks ic_room_baishun_game_mic_seat and ic_room_game_mic_lock for invite seats. Emoji payloads still pass false as the second flag, while the full bind passes null and true. A null item must still fall through safely, because every access goes through the nullable type. Other callers that set the old listener property, or read micGame elsewhere for BaiShun, still need a look.

A test should bind a MicInfo with gameMic "YES" and no user while not in game mode, and check that tvGameInvite is visible. It should then apply a MIC_GAME payload with gameMode true and check that the button is hidden. A GAME_MIC_ICON payload on an invite seat should set the BaiShun game seat images. An emoji payload should reach ivUserEmoji, and a seat whose gameMic is anything other than "YES" should never show the invite.